The tabbed theme picker screen, Gujarati_Starting, talks to the AndroidX fragment and ViewPager classes through short, unclear names: a pager adapter base called o, a manager type j, a fragment type d, and methods such as a(), e(), p() and pager.a(...). These do not match the published AndroidX API, so the screen is hard to read and probably will not build against the real library. The screen should use the standard, documented names and keep its current behaviour: three tabs, the same fragment instances, tab and page kept in step, and the same refresh on page selection.

Right now the activity keeps three fragments that it builds in onCreate: themesFragment, photoFragment and fontFragment. TabPagerAdapter takes its page count from tabIcons.length and, in a method named e, returns one of the stored instances by position, falling back to the themes fragment for any other position. The pager gets the adapter built from p(), and a listener registered through pager.a(new ViewPager.f(){...}). Its one-argument a moves the tab host to the selected position, then checks the returned fragment by identity and calls refresh() or refreshAdapter() on it. The tab loop asks the adapter for a() pages and adds one tab per icon.

The trouble is that none of these names are the AndroidX API. The adapter base is FragmentPagerAdapter, its constructor takes a FragmentManager, its hooks are getCount() and getItem(int) returning a Fragment, and the activity gets its manager from getSupportFragmentManager(). On the pager the call is addOnPageChangeListener with a ViewPager.OnPageChangeListener, whose callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. The listener is an interface, so the anonymous class has to implement those exact names or it will not compile. The adapter has the same problem: FragmentPagerAdapter declares getItem as abstract and inherits the abstract getCount from PagerAdapter, and methods called a and e would not count as implementations.

I am going to map each of these names onto its real counterpart and leave the logic alone. I could move to FragmentStatePagerAdapter or ViewPager2 while I am here, but either one changes how fragments are created and kept alive. The code depends on getItem handing back the same stored instances, because onPageSelected compares them with ==. A like-for-like rename keeps that working. The single-argument FragmentPagerAdapter constructor still exists, even though it is deprecated, so I will use it and keep the default lifecycle. I will also leave the tabHost.a(...) chain and the b interface the activity implements untouched. Those come from the tab host library and are not AndroidX. The comments that mention e() need to say getItem() instead.

I will also rename the public static sharedPreferences field to prefs, which is shorter and matches the prefs naming used elsewhere, for example in CustomLiveFragment. Because the field is public and static, other classes may read Gujarati_Starting.sharedPreferences. I still need to search the project and update each of those references, or the build breaks somewhere else. The related fragments, ThemeFragment, ImageThemeFragment and HotThemeFragment, probably need the same move to androidx Fragment, since getItem now returns that type. I need to confirm they extend it, as CustomLiveFragment now does.

A few edge cases matter. getCount must stay tied to tabIcons, which has three entries, and getItem must cover positions 0 to 2 in the same order as the icons. If it does not, tab index and page index drift apart. Positions outside that range still fall back to themesFragment, so nothing returns null. The scroll and scroll-state callbacks stay empty.

A test should check three things. The adapter reports three pages and returns the exact stored instance for each position, including the fallback. Selecting a page moves the tab host to the same index and calls refresh() on the themes page or refreshAdapter() on the other two. Finally, the preferences are read from StickerPaths.themePrefsName in mode 0 through the renamed field.